The dock cell manager decides whether the device is a pad through a separate device-helper class. Every other launcher component is moving to one tablet-layout check in GnUtils. The dock should use that same check so phone and tablet layouts cannot diverge between the dock and the screens.

Today DockCellsOccupiedManager.init clears occupiedGrid and then asks DeviceUtils.isPad() whether the device is a pad. When it is not a pad, it reads the dock configuration from CarefreeConfigure's shared preferences. The same question is being routed through GnUtils.isTabletLayout() in several places: ScreenCellsOccupiedManager.init, InstallShortcutReceiver, Hotseat and SysInfo. If the dock keeps calling DeviceUtils, the dock and the workspace could probably disagree about tablet versus phone, giving mismatched grids.

The fix is to swap the one call in init. GnUtils is already imported, so the DeviceUtils import simply goes away. Nothing else in this class should still refer to DeviceUtils, but I should confirm that before the import is deleted. The branch stays the same: preferences are read only for non-pad layouts. A test should check that when isTabletLayout is true, the preference path is skipped. It should also check that the dock and screen managers classify the device the same way.